Several helpers in the map screen's quest flow have misleading names. The routine that shows a talk dialog is called as if it set a battle state. The two quest helpers are called "quest info" and "battle state for quest", yet they only open the talk shown when a quest is accepted or completed. The names should say what the code does, with behaviour unchanged, so the quest logic is easier to follow.

Right now setBattleState(byte flag) only calls TalkDialog.show(flag). It has nothing to do with battles. openQuestInfo passes currentQuest.rewardCount to it and sets subState to 8. setBattleStateForQuest passes currentQuest.rewardFlag and sets subState to 9. Both are reached from the quest menus. The first is used when a selected quest has rewardCount > 0, and also from the scene-4 startup path that builds Quest(31, true). The second is used from the return-quest list when rewardFlag > 0. So these fields are really talk ids for the accept and complete conversations, and the current names hide that.

I'll rename them to showTalk(byte talkId), openAcceptTalk and openCompleteTalk, and update the three call sites. I'm not renaming the Quest fields rewardCount and rewardFlag. That would reach into another class and widen the change, and this one should stay inside this file. The setBattleState helper was public, so I still need to search the project for outside callers before removing the old name. I don't want to leave a deprecated alias unless something depends on it. Behaviour must not change: the same talk id goes to TalkDialog.show and the same subState (8 or 9) is set. A test should confirm that accepting and completing a quest still open the right dialog and enter those sub-states.